The FSM maximum-target-states check counts every transition that leaves a state, not the distinct states it can reach. An FSM with several transitions from one state to the same target is flagged wrongly. Only distinct target states should count toward the configured maximum.

Today retrieveIssues groups the Yosys FSM transitions by their source state and compares the size of each group with max. The comment even admits that this size is the number of outgoing transitions, not distinct targets. Two transitions from IDLE to RUN with different control inputs therefore count as two targets, which contradicts the issue message "a transition is possible to more than N other state(s)". The fix is to keep the grouping by from, but map each group to YosysFsmTransition::to, apply distinct and compare that count with max. Grouping by source and then by target would also work, but that is heavier than needed. The message, the pluralisation and the rule of one issue per FSM stay the same.

I still need to check whether a self-loop, where to equals from, should count as an "other state". I leave that behaviour as it is.

The test should add a duplicate IDLE→RUN transition to fsms.json and enable HDL1029 with max 1. It should confirm that a state with one distinct target is not flagged.